Once a WebSocket connection in OkHttpConnectionProvider ends, its message channel stays closed for good. Reconnecting by collecting lifecycle() again opens a new socket, but messages() can never deliver anything on it. After a drop, the provider should be reusable, and a new connection should get a working message stream.

Right now messageChannel is a single val created once per provider. When the socket ends, end() clears webSocket, closes messageChannel and closes the lifecycle channel. The next lifecycle() collect starts a new socket, but incoming text and binary frames go into an already-closed channel, and messages() ends at once. Reconnecting after a server-side close therefore fails quietly. I am making messageChannel a @Volatile var and swapping in a fresh UNLIMITED channel right after closing the old one in end(). Collectors still attached to the old channel see it end, which is the documented behaviour, and the next collect gets the new one. I am not recreating the provider, because StompClient holds it as a val. That is also why StompClient needs the same treatment for its messageStream.

One edge case: messages() has to read the field at collect time, not capture it earlier, or it will see the stale channel. That probably needs a check. A test should connect, have the broker drop the socket, reconnect, subscribe and confirm that a message gets through.